On the enterprise certification second step, a failed file upload to the object store currently crashes the background work and leaves the loading dialog spinning forever, so the user is stuck. Likewise, an OCR reply for the business licence that lacks the expected fields throws instead of telling the user recognition failed. On top of that, pictures chosen from the picker never appear in the supplementary picture list. Uploads that fail should close the loading dialog so the user can try again. Malformed OCR replies should show the usual "recognition failed" prompt. Chosen pictures should show up in the list.

Right now the upload loops in `CertificationEnterpriseSecondActivity` match each reply entry in `idWrapDataList` and `suppleWrapDataList` to a file by comparing `getCode()` with the file name. They then call `client.putObject(...)` directly and log the ETag. Nothing guards that call, so any network or credential error thrown by the `BosClient` escapes. That work probably runs off the main thread, so the exception either kills it or surfaces as a crash. Either way the loading dialog shown for the commit is never dismissed, and nothing moves the user on.

I'll wrap each `putObject` call in a try/catch. On failure it logs with `TAG`, posts a new message code to the existing `handler` and returns at once, so later files and the follow-up message that goes to the next screen are skipped. The handler gets a matching `case 3` that only calls `disMissLoadingDialog()`. I thought about catching around the whole loop instead. Catching per call keeps the early return right next to the failing file and matches both loops the same way. I also want to check that `return` leaves the enclosing runnable and not something wider, since it sits inside the nested `for` loops. A user-facing error message would be nice, but dismissing the dialog is the minimum that unblocks the screen.

The OCR path has a similar hole. When `jsonObject` is true, the code casts `words_result` to a `JSONObject` and reads nested `words` values, and any missing key or wrong type throws. I'll put that block in a try. In the catch I set `jsonObject = false` and clear `name`. The old `else` becomes a separate `if (!jsonObject)`, so the parse failure and the "not JSON at all" case both reach the same `recognize_failed_tip` popup. One edge case: `setName`, `setNumber` and `setTime` are the last statements in that block, but fields such as `name` may already have been set before the exception. The activity could then hold partial values while the failure popup shows, and that is worth a look. Clearing `name` helps if later checks read it.

In `onActivityResult` I'll handle `REQUEST_CODE_CHOOSE_PIC` with `RESULT_OK`. It inserts `Matisse.obtainResult(data)` at `pics.size() - 1` and calls `notifyDataSetChanged()` on `dynamicStatePictureListAdapter`. Inserting before the last entry assumes the last item in `pics` is a fixed "add picture" slot that should stay at the end. I need to confirm that in the adapter. If `pics` can ever be empty, that index is -1 and `addAll` would throw.

Nothing else in the file should need to change beyond the new handler case. `TAG`, `REQUEST_CODE_CHOOSE_PIC`, `pics` and the adapter are presumably already declared, and I should verify that before building. The existing `case 1` and `case 2` branches keep their behaviour, and `case 1` still ends with its `break` before the new case.

For tests, I want a stubbed client whose `putObject` throws. That should dismiss the loading dialog and never start `CertificationEnterpriseThirdActivity`, for both the identity files and the supplementary files. An OCR reply that is valid JSON but lacks `words_result`, or has a non-object there, should show the recognition-failed popup instead of crashing. A picker result with two images should add them before the trailing slot, so the list grows by two and the last element is unchanged.